The view-binding classes find their child views through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, which has nothing to do with view lookup. This makes the bind code hard to read and trust. The lookups should use the standard view-binding child lookup, so the intent is obvious and behaviour stays the same.

Today each bind method, in FragmentWatchersBinding and in the sibling bindings, looks up its children with MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) and, except for answering_now in FragmentQnaBinding, casts the result. Inside a labelled missingId block, a null result breaks out, and the failure then reports the id that was just assigned. In this file that is empty_view first, then recycler_view. The helper's name says nothing about what it does. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import it in place of the old class. I keep the casts, the null checks, the lookup order and the break-out logic exactly as they are, so the first missing view is still the one reported. I don't rewrite these as plain rootView.findViewById calls. The ViewBindings helper is what binding code normally uses, and it keeps every binding class the same.

The same swap goes into the other binding classes, including FragmentQnaBinding, DialogVideoCallPaxListBinding and OpenSourceDialogBinding. The SuspendingPointerInputFilterKt import stays for now. I still need to check that the old helper did nothing beyond returning the child view or null. A test should bind a layout with both children and get non-null fields. With empty_view removed, it should fail naming empty_view. With only recycler_view missing, it should fail naming recycler_view.